Our JPush helper sets the alias and the tags by passing a bare action number, 2, to the tag/alias bean. The reader has to know the helper's internals to see that this means "set" rather than add or delete. The calls should say plainly which operation they request, and what they do should stay the same. This fits the wider cleanup of magic numbers across the utilities.

Right now both the alias-setting and tag-setting methods build a TagAliasOperatorHelper.TagAliasBean and call setAction(2) before handing it to handleAction with ALIAS_SEQUENCE or TAG_SEQUENCE. The literal 2 only makes sense if you already know how TagAliasOperatorHelper numbers its actions. If those numbers ever change, these calls would quietly start asking for a different operation. The helper already exposes named action constants, so I'll use TagAliasOperatorHelper.ACTION_SET in both places. That keeps the intent in the code and ties it to the helper's own definition, rather than adding a new local constant that could drift from it.

Before switching, I need to confirm that ACTION_SET really is 2 in TagAliasOperatorHelper. Otherwise this stops being a pure readability change and alters what we send to JPush. The alias sanitising, the setAliasAction flags and the sequence constants stay as they are. The same sweep replaces other literals elsewhere, such as SDK level 26 and transparent colour values. A test could capture the bean passed to handleAction and assert that its action equals ACTION_SET for both the alias path and the tags path.